Cloning a ResourceLocationLog fails with a NullPointerException when its versionId or modifiedBy is unset. Such partially filled log entries should clone cleanly: the copy should keep those fields null, and set fields should still be deep-copied as they are now.

The clone method in ResourceLocationLog calls super.cloneHelper() and then unconditionally calls cloneObject() on versionId and modifiedBy. The comment above it even says these must be non-null. That assumption does not hold for log entries built without a version or an actor, so cloning them throws. The folder strings and resourceId are shared with the clone rather than copied, so they are not involved. The fix is to guard each deep copy: if the field is set, clone it as before, otherwise leave the clone's field null. I am choosing this over requiring callers to fill placeholder ids first, because a null there should probably just mean "not recorded". The comment needs updating to match.

A test should clone an entry with both fields null and check that the clone has them null. It should also clone an entry with both set and check that the clone's values are distinct instances that are still equal to the originals. A third case should set only one of the two fields.